Each of the squirroll entity's taming paths clears the target with a redundant cast of null to LivingEntity. The same noise appears across the sibling tamable entities. I want these casts tidied away without changing any taming behaviour, so the code reads cleanly and consistently.

In the squirroll entity, there are two places where taming finishes. One is the interaction path gated by ForgeEventFactory.onAnimalTame, which also sits the squirroll down. The other is the plain path. Both call super.m_21828_, stop navigation, then call m_6710_((LivingEntity)null) before broadcasting entity event 7. The cast adds nothing, probably because m_6710_ has only one overload taking a LivingEntity, so a bare null resolves to it without ambiguity. I'll confirm that overload set before dropping the cast, since another single-argument m_6710_ would make a bare null ambiguous or pick the wrong method.

The chipmunk, guinea pig and jamster entities carry the same casts, along with redundant double and float casts. They get the same treatment so the family stays uniform. Behaviour should not change. Compiling is the main check. A quick taming run should still show the target cleared, entity event 7 sent, and sitting set only on the interaction path.